When a port cell in one of the VarTables is edited, the port chooser dialog is not owned by the window that holds the table. If that window is itself a dialog, the chooser can end up behind it or apart from it. The chooser should belong to the table's window.

Today getTableCellEditorComponent passes `_parent` to `DMPortChooser.getPortChooser`, and the chooser's owner is derived from that object. The owner should be whatever window actually holds the table, whether a frame or a dialog. I want to resolve that window with `SwingUtilities.windowForComponent(_parent.getParent())` and hand it to the factory. That means `getPortChooser` probably has to accept a general window and pick the matching constructor. PortChooser gains a JDialog constructor next to the JFrame one for this. Because of that, the bare `new PortChooser(null)` in TrunkPortDialog becomes ambiguous and needs a `(JFrame)` cast. `DMPortSetCellEditor` and `DMPortSet.getPortSetEditor` get the same treatment.

The window lookup can return null if the panel is not in a displayed hierarchy. The factory still needs a look to make sure it copes with a null owner. A test should open the editor on a table hosted in a JDialog and check that the chooser's owner is that dialog, then repeat with a JFrame host.